Two queueing bugs in the notification sound player. First, if a notification's sound fails to start, such as an unplayable file URI, stopping that notification later stops or frees whatever sound is playing next, so a third sound can start early instead of waiting its turn. Second, when queued copies of a sound are cancelled before they play, they still count against that sound's limit, so the same sound can be refused later. Both break the expected one-at-a-time ordering and can silently drop alerts, and both need tests.

In SoundPlayer, the catch block after a failed play reports the exception and counts down playbackLatch, but it leaves currentSoundId pointing at the failed id. Later, cancel(soundId) for that notification looks like it is cancelling the current sound. It probably tears down or unblocks whatever has taken over, which lets the next queued sound jump ahead. cancel also calls queue.remove on the entry but never touches uriCounts, so each waiting copy that is cancelled leaks a count. Enough of those and enqueue for that URI probably keeps returning null.

The fix is to clear currentSoundId under lock in the failure path. I clear it rather than adding a special case in cancel, because the failed id really is no longer playing. In cancel, I decrement uriCounts only when queue.remove reports that it actually removed the entry. A sound that has already left the queue to play must not be counted down twice. While I'm in the teardown paths, I'll also release the MediaPlayer after reset so the instances are freed and not just reset.

The tests should pin down both behaviours through NotificationInfo. In the existing unplayable-sound test, I stop the failed notification, start a second alert and capture its audio focus request. Then I start a third alert and assert with assertSame that the last focus request is unchanged, meaning the third is still waiting. A new test starts one alert, queues two more, stops both queued ones, and asserts that enqueue for the default notification URI still returns non-null.